In the result screen's web view setup, the mixed-content mode is set from a bare magic number `0`, which needs a comment to explain it. Express the intent directly so readers see which mode is meant, without changing behaviour on any API level.

Today, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` guard, the code assigns a local `mixedContentMode = 0` to the `advertising3` WebView's settings. A comment explains that 0 means always-allow. The literal and the comment could drift apart, and a reader has to trust the comment. The platform already names this value as `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Assigning it directly removes the local variable and the comment, and makes the code say what it means. Doing this needs an import of `android.webkit.WebSettings`.

The constant and the setter both exist only from API 21. The existing Lollipop guard already covers that, so the guard stays as it is. The compiled value is the same 0, so runtime behaviour does not change. That includes the JavaScript setting that follows. This is pure readability cleanup, in line with similar magic-number and fully-qualified-name cleanups elsewhere. There is little to test beyond confirming that the ad web view still loads mixed content on API 21 and above, and that nothing runs below that.